The table tests leave shared state behind. Turn, action and pot-animation timers can still be flagged as running when a test in this class finishes, and those static flags carry over into the next test class, where a table that should seat its players does not. The start-of-hand test also depends on table-view state left by earlier tests. Tests should leave no timer running and start from a known table view. The showdown test should also check that a finished hand updates the progress scores, not only the analysis grid and counters.

Right now `open(seed)` resets the static timer flags before each table test: it clears `TurnTimer.running` and `Main.actionTimer.running`, and it replaces `Main.potAnimations` with a fresh array of ten `ScoreTimer` slots. This only happens when a test starts. Whatever the last test in this class leaves running stays flagged once it ends. The other test classes share the same statics, and the comment in HandTest says it outright: timers left running by another class keep `syncPlayerCount` from seating players.

Replacing the array is also doubtful. It drops the references to the old pot timers without clearing their `running` flags. If anything still holds those objects, it still sees them as running. So I will clear the flags on the existing timers instead: loop over `Main.potAnimations` and set `running` false on each non-null entry. The null check matters because unused slots are probably empty. I will put this in a `quiet()` method marked `@After`, so it runs after every test whether the test passes or fails, and `open` will also call it before building the activity. The reset then happens both when a test starts and when it ends, and the table tests no longer depend on the order the classes run in. A per-class hook would not help, because the leak can come from any single test.

HandTest gets the same reset in its `@Before` and guards against `Main.actionTimer` being null. AdsTest now plays its hand to the end before tearing down. In this class `open` always runs before `quiet` touches `Main.actionTimer`, and JUnit runs `@After` only after the test body, where `open` has already been called. Still, I should look at whether `Main.actionTimer` can ever be null when `quiet` runs on its own. Nothing uses the `Main` returned from `open`, because tests go through the field `a`, so I will make it void.

The start-of-hand test asserts that the acting seat is 1 and that seat 2 has posted 200. `PokerTableView.shift` is static and probably offsets how seats are drawn or numbered. An earlier test may leave it non-zero, so I will set it to 0 before clicking Start. That way the assertions check dealing, not leftover view state.

`userTurn` and `playOut` each repeat the same four-part condition for "the user's turn is waiting on the buttons": stage 1, current actor 0, not busy, fold shown. I will move it into `waiting()`. `userTurn` then idles 100 ms at a time while the UI state is non-zero and the turn is not waiting, for at most 3000 rounds. Afterward it returns `waiting()`, which is the same result as before, except when the turn starts waiting during the last of the 3000 rounds, where it now returns true. It still returns false if the hand ends first.

Finally, the showdown test already snapshots `HandAnalysisGrid.saveGrid()` and asserts that it changes. I will snapshot `ProgressStats.scoresToString()` the same way and assert that it differs after the side pot is paid, so the test pins down that booking the hand also records progress scores.